The grownups app's Dagger graph has no binding for ErrorDialogUiConfigFactory. Any screen that injects it cannot be built, so error dialogs cannot get their UI configuration. The app module should supply this factory with the app's own implementation so injection works.

AppModule already binds ErrorConfigFactory to ErrorConfigFactoryImpl with @Binds, alongside the exception-handler setup. It has nothing for the modulesapi interface ErrorDialogUiConfigFactory. The app does have an implementation, ErrorUIConfigFactoryImpl, under dagger.internal.error. Consumers that ask for the interface probably fail at graph compile time with a missing-binding error. I add one more abstract @Binds method, bindErrorDialogUiConfigFactory, that maps the impl to the interface. I follow the error-config binding right next to it instead of writing a @Provides in the companion object, because the impl needs no hand-written construction. That assumes it has an @Inject constructor, which I still need to check.

Because the binding is unqualified, it must be the only binding for this interface in the component. Otherwise Dagger reports a duplicate. I still need to check that no other module also binds it. The impl's own dependencies must also resolve in this graph. A good test is simply that the component compiles, plus a check that the injected ErrorDialogUiConfigFactory is an ErrorUIConfigFactoryImpl.